When a device answers, removing its pending SMS from the saved favorites wipes out the whole list, so pending entries for other devices are lost too. Only that device's entries should go. Separately, after logout or when login is required, the login screen should open without stacking on top of old screens.

In removeFavorite, the code calls favorites.remove(product) and then favorites.clear(), so every saved entry is dropped whatever was passed in. The remove call probably does nothing anyway, since Sms seems to lack an equals override and a freshly built product won't be the same object as a stored one. Rather than add equals to Sms, which would affect other callers, I match on getDeviceID() and remove every entry for that device. A device's reply settles everything it had pending, so removing all matches is the behavior I want. I iterate over a copy of the list so removing doesn't break the loop. getDeviceID() on a stored entry returning null would throw, which is worth checking. A test should save entries for two devices, remove one, and confirm the other device's entries remain.

In both places that launch the login intent, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the CLEAR_TOP and SINGLE_TOP flags added just before. Switching to addFlags keeps all three.